The complaints list screen does not cope with a failed load. When the request errors, the pull-to-refresh spinner never stops and the user gets no message. When the server returns a malformed or empty body, parsing it crashes the fragment. In both cases the screen should stop refreshing, tell the user that loading failed, and leave whatever rows are already shown in place rather than crashing or hanging.

Right now the request callback in ComplaintsFragment only handles success. It puts the body string into a message and the handler parses it with Gson into ComplantBean. Nothing is overridden for onFailure, so on a network or HTTP error the handler is never reached. binding.complantRefresh.complete() is never called, and the refresh indicator keeps spinning. On the success path, a malformed body makes fromJson throw, and nothing catches it. An empty body probably makes fromJson return null, which would blow up at complantBean.getData().

I'll override onFailure, call super so the base behaviour stays, and send a separate empty message (what == 2) to the same handler. That keeps all UI work on the handler path the success case already uses, rather than touching views from the callback. In the handler, the new branch completes the refresh and toasts "加载失败". For parsing, I catch JsonParseException, which covers Gson's syntax errors, and treat it the same as a null bean: show the same toast and return early. complete() has already been called at the top of that branch, so the spinner stops. Existing adapter data is left untouched.

A test should check three things. A failure callback stops the refresh and shows the toast. A garbage body does not crash. An empty body shows the failure toast instead of "暂无数据".